The save-skip check in QueryCacheBase tests the entry's relies bits against bare hex literals, so a reader cannot tell which flag is sealed, tainted or no-persist. The literals can also silently drift from the flag definitions used elsewhere. The check and its comment should use the cache entry's named flags, with the same skip outcomes.

The method returns a QueryRelianceStats.Counter reason for skipping a save, or null. It checks, in order, for a missing factory key and a value that is not ready. It then tests three relies bits written as 0x2000000, 0x4000000 and 0x8000000, and finally does a root check that a root of 0 turns off. The bits mean sealed, taint and no-persist. Nothing in the code says so except the counter each test returns, and the comment repeats the raw numbers. CacheEntryBase probably already defines these bits as SEALED, TAINT and NOPERSIST. Referring to those constants ties this check to the flags' single definition. A local set of private constants would only add a second copy that could drift.

The order of the tests stays the same. An entry with both the sealed and taint bits still passes the sealed test and is counted as SAVE_SKIP_TAINT, and I'll reword the comment to say that with the names. Before switching, I need to confirm that each CacheEntryBase constant equals the literal it replaces. Otherwise this becomes a behaviour change. A test should cover each case: sealed bit unset, sealed plus taint, sealed plus no-persist, and sealed alone, which reaches the root check or returns null.